The item binding for the rummy verification row sets view visibility with bare integers, 0 and 8, for the error view, the verify icon, the delete button and the pending group. Readers must remember what those numbers mean, and a typo or a swapped value could easily slip through review. The visibility assignments should use the named visibility constants so that each state reads as intended, and the shown/hidden behaviour of every view must stay exactly the same.

Right now the executeBindings logic computes four visibility ints: errorViewVisibility from errorViewVisible, imgVerifyVisibility from the 0x40 dirty bit and dataValueIsNotEmpty (with an override when dataVerified), btnDeleteVisibility from btnDeleteVisible, and pendingGroupVisibility from pendingGroupHidden. Each is written as a ternary over 0 and 8. Those literals are View.VISIBLE and View.GONE, but nothing in the expressions says so. Inverted ternaries like "pendingGroupHidden ? 8 : 0" are especially easy to misread.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every condition and its operand order unchanged, so the behaviour stays identical. I'm not reshaping the code into helper methods or reworking the dirty-flag branches. That would touch generated-style binding logic that other code and the flag bookkeeping depend on, and the goal here is readability only. The initial declarations such as "int btnDeleteVisibility = 0" are defaults and not part of the visible/gone choice, so I'll leave them as they are. The existing comments about bit 0x40 still hold.

The file must already import android.view.View, or the constants won't resolve, so I need to check the imports and add it if it's missing. INVISIBLE (4) never appears, so every mapping is strictly 0/8. A test should bind rows that are verified, unverified with a value, unverified with an empty value, and deletable or not. It should then assert that the error view, imgVerify, the delete button and the pending group come out VISIBLE or GONE exactly as before.